The GTS jobs tests cover the category dialog, but nothing checks the main path a technician follows. That path is opening the third-party GTS procedure listing, tapping a procedure such as "Engine does not start", and getting the procedure screen with that procedure's title. If tapping a row stops launching the procedure screen, or the screen opens without loading the right procedure, nothing in the suite fails. I want an end-to-end test of this flow so that a regression in the listing or the hand-off shows up in CI.

The GTS tests build screens with the open helper and then wait on the UI with AppStart.waitFor. They find rows by text with row(...) and read text with text(...). The existing test stops once the Gts1 categories dialog shows two items. Nothing drives the procedure listing that GtsFragment hosts, and nothing checks the step from that listing into GtsActivity. That step is an Intent launch, so a test that only looks at the fragment would miss it.

I'll create a GtsFragment with the "KEY_GTS_THIRD_PARTY" argument set to true, because that is the listing mode I want to cover. I'll open it in MainActivity and wait until frag_gts_rv has a row whose gts_item_name reads "Engine does not start". The data loads asynchronously, so the waitFor matters. I'll click that row's gts_item_card_view rather than the row itself, because the card is probably what carries the listener; I should confirm that in the adapter. Then I'll take the next started activity from the Robolectric shadow and check that its component is GtsActivity. The test shouldn't just trust that something was launched.

A component check alone wouldn't prove the procedure identity survives the hand-off. So I'll build GtsActivity from that same Intent, set it up and make it visible, then wait until gts_detail_tv_title shows "Engine does not start". This holds only if the test backend serves that procedure for the third-party listing, and I still need to check that fixture. The test needs imports for GtsActivity and GtsFragment, and probably Intent and Robolectric if the file doesn't already import them.